The chrome client and download listener attached to the inner web view have unclear names, FileChooserChromeClient2 and DownloadStartListener2. The "2" suffix says nothing, and the chrome client does more than choose files. They should be renamed to say which view they serve. Behavior should not change.

Right now InnerWebView's constructor attaches three helpers from the unnamed package: InnerWebViewClient, FileChooserChromeClient2 wrapping a plain WebChromeClient, and DownloadStartListener2. Only the first says what it belongs to. The chrome client's own doc says it handles file uploads and also shows page alerts as native dialogs, so "FileChooser" undersells it. The "2" suffix on both is unclear and suggests a duplicate that isn't there. Following the InnerWebViewClient pattern, I'm renaming them to InnerWebChromeClient and InnerWebDownloadListener. That keeps the three related classes grouped by name.

This is a pure rename. The class files move, and the declarations and constructors get the new names. In this file only the imports and the two constructor calls change. The constructor arguments stay the same, including the wrapped WebChromeClient. I still need to search the project for other references to the old names, including any reflection or configuration that names them as strings. A build that compiles and a quick check that uploads, alerts and the download prompt still work should be enough.